In the file list adapter, the helper that rounds file sizes to one decimal for display is called BigDecTest. The name reads like leftover experiment code and says nothing about what the helper does. Give it a descriptive name and tidy its body so the size-formatting code is easier to read, while sizes display exactly as they do now.

The size formatter divides the byte count by the G, MB or K unit, or uses it as is below SIZE_KB. It then passes the value through BigDecTest and appends the unit suffix. BigDecTest wraps the double in a BigDecimal, sets scale 1 with ROUND_HALF_UP, and returns doubleValue, as its Javadoc says. The only problem is the name. I am renaming it roundToOneDecimal so it matches the Javadoc, and updating the four call sites in the branches. I am also dropping the temporary variable aa by chaining setScale and doubleValue.

I am keeping the new BigDecimal(double) constructor and the deprecated ROUND_HALF_UP constant. Switching to BigDecimal.valueOf could change rounding for values that sit exactly at a half, and this change is meant to alter nothing in the output. The method is private, so probably nothing outside this class calls it, but I will search the project to be sure. A small test should fix the output for a few sizes, for example one under SIZE_KB and one just over a unit boundary. It should also cover a value whose first decimal rounds up, like 2.46 becoming 2.5, so later cleanups can't quietly shift the displayed sizes.